Tapping or long-pressing a list item just as it is being removed, or while the adapter is updating, can make the adapter's click handlers run with an invalid position. This can crash the app or report the wrong item. Such taps should simply be ignored.

In MultipleDataBindingListAdapter, the click and long-click listeners are set on the holder's itemView when the view holder is created. Each one reads holder.bindingAdapterPosition into index and passes it, with the item, to the registered listener. During a removal animation or a pending list diff, bindingAdapterPosition can be RecyclerView.NO_POSITION. In that case index is -1, and looking up the item with it probably throws or picks the wrong element.

The fix I want is an early return at the top of each listener when the position is NO_POSITION. I put it before the null check on the listener so the case is handled whether or not a listener is set. The long-click handler must return a Boolean, so it returns false there and does not consume the event. The rest of each handler stays the same. A test should click a holder after its item is removed and check that no listener is called and nothing crashes.